When a pay result comes back and the result poll is waiting to query again, closing the pay screen does not stop it. The poll fires anyway, issues another result query, and may try to show a dialog on a screen that is gone. Closing the screen should end the poll.

Today the handler in PayResultController acts on every delayed message it gets. Each time, it builds a CancelableCallback and sends another result query. Nothing in that path asks whether the pay activity is still alive. So if the user closes the screen during the wait, the next tick still queries the server and might show a result dialog on a finishing activity. The simplest guard sits where the work starts: at the top of handleMessage, return early if owner.payHost.activity.isFinishing(). That stops the new query and anything that would follow from it. Removing pending messages when the screen closes is another option, but it needs a hook into finish. A check at the point of use also covers a message that is already queued.

The test should open a Mo9Pay cashier. It drives the web view to the BDPPayResult URL and waits for the first 304 request. Then it finishes the activity mid-wait and idles long enough for a further poll to have fired. The 304 request count must stay at one.